The bottom sheet dialogs for BMN info, inventory and removal (penghapusan) each keep a BottomSheetBehavior field that is assigned in setupFullHeight and apparently never used. This dead state clutters the classes and misleads readers. It should go, and full-height sizing must keep working.

In BottomPenghapusanBMNDialog, setupFullHeight finds the design_bottom_sheet FrameLayout. It calls BottomSheetBehavior.from on it and stores the result in a private behavior field. Then it changes the layout params to reach full height. As far as I can tell, nothing reads that field afterward, so it is a leftover. BottomInfoBMNDialog and BottomInventarisBMNDialog follow the same pattern, so I'll clean all three together so they stay consistent. I still need to search each class for any other reference to behavior before deleting the field. If one did set the state to expanded, say, the fix would be to keep a local variable rather than drop the call.

BottomSheetBehavior.from throws when the view has no behavior attached, so removing the call also drops that implicit check. That's acceptable here, since sizing goes through layout params. The BottomSheetBehavior import may now be unused and should be checked. A manual check should confirm each sheet still opens at full height.